The stock account asset list shows stale state when rows are reused while scrolling. Suppose a row has been shown as a USD or HKD account. If it is later reused for an RMB ("0") account, it keeps the foreign-currency label, and the bank-transfer button stays hidden. Likewise, once a row has had its value fields shrunk for a long number, it keeps the small text when reused for an account with short values. Each row should always show the layout's own label, button and text size unless that specific account needs otherwise.

In getView, the row view is inflated only when convertView is null. After that, a fresh holder looks up the views on every bind, including for recycled rows. The money-type branch writes state in only one direction. For "1" and "2" it sets moneyType's text to the USD or HKD label and hides bank_id. For "0" it only wires the click listener on bank_id and trusts the layout defaults to be in place. The text-size block has the same gap: when getMaxLength() is more than 11 it sets all six value fields to the timestampSize dimension in pixels, and otherwise does nothing. Any recycled view therefore carries whatever the previous item left behind.

The fix is to make every branch write its state fully. For "0" I need the layout's original account label, but the adapter never stores it, and I'd rather not hardcode a string that duplicates the XML. So at inflation time, before anything has changed it, I'll read the account_type TextView's text and keep it as a tag on the convertView under R.id.account_type. The "0" branch then restores that text and sets bank_id back to VISIBLE before wiring the listener. I use an existing id as the tag key because it is unique in the resources, and I avoid adding a new ids file.

For text size I'll add a helper, setValueTextSize, that takes the TextView, whether to shrink, and the shrunk size. On first use it records the view's current getTextSize() as a tag on that view, then applies either the shrunk size or the recorded one, always as COMPLEX_UNIT_PX. getTextSize returns pixels, so using PX keeps the original size exact with no double scaling. The first read happens before any shrink can have been applied to that view, since the tag is set the first time the helper touches it. I'm reusing R.id.abstract_market_value as the tag key; any unique id works, and it is a different key from the one used on the row. I'll keep the existing block structure and the resource lookup for timestampSize, now computed every time, and only turn the condition into a boolean.

Edge cases: if getItem returns null, the money-type and size code is skipped entirely, so a recycled view could still show old label or size state there. That path only resets marketValue's text and stays as it is. Money types other than "0", "1" or "2" also fall through untouched and may show recycled state. I should check whether any other type actually occurs.

A test should bind a "1" item, then a "0" item into the same convertView, and check that the label equals the layout text and bank_id is visible. It should likewise bind an item with getMaxLength() above 11 and then one at or below 11, and check that the six fields return to their original pixel size.